A listener that registers or unregisters itself from inside onNetworkStateChange currently breaks the network-state broadcast, because the listener list is being iterated while it changes, which throws a ConcurrentModificationException. Listeners should be able to add or remove themselves, or others, from within the callback, while collected weak references still get pruned during dispatch.

Today the receiver walks mNetWorkStateList with an explicit iterator. It calls iterator.remove() for WeakReference entries whose referent is gone and otherwise invokes cb.onNetworkStateChange(info). The explicit iterator makes the pruning safe. But if a callback calls back into the manager to register or unregister, which probably adds to or removes from mNetWorkStateList directly, the list is modified behind the iterator. The next next() then fails. The field comment even forbids this, which is a trap for callers.

I'll iterate over a snapshot copy of the list instead. For dead entries I'll remove the WeakReference object itself from the real list with mNetWorkStateList.remove(ref). That is identity-based, because WeakReference doesn't override equals, so it removes exactly that entry. I'll also update the field comment to say register and unregister from inside the callback are allowed. The list stays unsynchronized, which is fine because the receiver and callers are presumably on the main thread.

There are edge cases. A listener registered during dispatch won't receive the current broadcast. A listener unregistered mid-dispatch that is still in the snapshot will still be called once.

A test should have a callback that unregisters itself and one that registers another listener during onNetworkStateChange. It should assert that no exception is thrown, that the list reflects those changes afterwards, and that collected references are still pruned.